The StreamingEntry defaults constructor is written against unclear short names (z1.g_2, l1.m_2.g) instead of the Kotlin runtime's DefaultConstructorMarker and CollectionsKt helpers. That makes it hard to read and out of step with the readable Kotlin names the other sources use. It should name the real runtime classes, with no change in behaviour.

Today the synthetic defaults constructor of StreamingEntry takes a trailing marker of type z1.g_2. It builds the default aliases list with l1.m_2.g over a one-element String array. The mask logic is plain. Bit 4 defaults providerQuery to provider, bit 8 defaults aliases to a list holding provider, and bits 16 and 32 default the two mode flags to false. The trouble is only the naming. Nobody can tell what g_2 or m_2.g mean without chasing them, and the other sources are moving to kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt and the like.

I'll swap the marker type for DefaultConstructorMarker and the list call for CollectionsKt.arrayListOf. The field is declared ArrayList, so arrayListOf fits better than listOf. The mask tests and argument order stay exactly as they are. Any callers passing a z1.g_2 marker probably need updating too; those still need a look. A test should check that mask 12 gives providerQuery equal to provider and aliases equal to a mutable single-item ArrayList of provider, and that mask 0 passes everything through.